The moderation screen's animated visibility content reads fields on the result object that no longer exist there. Those fields are now named for what they hold: the request date and the document validity. Several shared types have also moved to new packages, so this file fails to compile. It should build again and show the request date and the document expiry subtitles from the current fields, with the same fallbacks as before.

Today AnimatedVisibilityContent builds subtitles from a result object. One subtitle comes from result.unformatted, and if result is null it becomes null and later an empty string. The other comes from result2.expiresOn, and if either result2 or the field is null it is set to "". The result model now exposes these values as requestDate and documentValidity. I will read those fields and keep the null handling exactly as it is. Renaming the local variables is tempting, but the old names are harmless, so I leave them alone and keep this change small.

The imports break for the same reason. AnimatedVisibilityScope, FieldOrder, StringResources and SpacingTokens now live in other packages: animation, order, res and app.ui.tokens. I will point the imports there. SpacingTokens.spacingS and spacingL are still used the same way, so I should check that the moved class keeps those members. Other files that use the old field names or packages probably need the same fixes, and I should search for them. A test should cover a null result, a result with documentValidity null, and populated values. It should check that the subtitles show requestDate and documentValidity, or an empty string.